The SeltaRia favorites list screen keeps its loading popup private, so code outside the activity that reacts to the view model's loading state cannot show or hide it. Expose that popup read-only to such callers. Also take the status bar helpers from the shared app utilities.

Right now `loadingWindow` is a private property created `by lazy` from the activity. It cannot be reached from outside, so anything that watches loading has to live inside the activity. I don't want to drop `private` from the delegated property itself. A public getter that returns `loadingWindow` keeps the lazy creation and the private name. The popup is still built on first read, and every read returns the same instance. A test should check that two reads return the identical window and that nothing is built before the first read. `LoadingPopupWindow` now accepts a nullable context, but this caller always passes the activity.

The status bar calls currently come from `statusbar.StatusBars`. I'll import `app.util.AppUtils` under the alias `StatusBars` so the existing call sites in this file stay untouched. I still need to confirm that `AppUtils` provides every function this activity calls on `StatusBars`, with matching signatures. Otherwise the file won't compile.